The keyboard preview drawables do the same few paint and colour jobs: derive a fill paint from the blur paint, turn the stored theme colour into a colour int or a paint colour, scale label text to the bounds height, and build the translucent tint string. Each file calls these through two separate helper packages under different method names. This makes the drawables hard to compare and easy to break when someone edits one of them. I want every keyboard drawable to go through one shared set of helpers with one name per job. The rendered previews must look exactly the same as before.

Right now this drawable imports two helper classes. Both constructors set `paintBlur` from `colors[0]` and then derive `paintFill` through `PaintFactory.create(paintBlur, Paint.Style.FILL, Paint.ANTI_ALIAS_FLAG)`. `drawKeyDesign` builds a mirrored `LinearGradient` from the theme colour, produced by `ColorStrings.buildHex` with a "#" builder, to white at half the bounds. After `setShader` it calls `ColorStrings.applyHexColor` on the same paint. The label code sets the text size with `PaintFactory.setTextSize(height, 10, 100, textPaint)`, drops to 6 for "DEL" and "ENTER", and goes back to 10 after each. `setColor` builds the tint with `ColorStrings.prefixedHex("#25", themeColor)`.

The trouble is that the sibling keyboards reach the same behaviour through different names. One uses `createFillPaint`, `hexColor`, `setPaintColor` and `alphaColor`. Another uses `createPaint` and `applyColor`, and a third uses `ColorStrings.parseColor`. One of them also imports `PathBuilder` from `geometry` while the others use `shapes`. With the calls spread across `graphics` and `strings` under several names, nobody can tell at a glance whether two keyboards really do the same thing.

I'm moving all of these onto one class, `app.util.ViewUtils`, with one method per job. `styleAndNewPaint` replaces the paint derivation. `appendParseColor` replaces the hex-to-int conversion. `appendPaintColor` replaces setting the paint colour. `setScaledTextSize` replaces the text sizing, and `concat` builds the tint string. I could keep `PaintFactory` and only make its names consistent, but the colour helpers would still live in a second package. Every drawable already needs both kinds of call, so a single utility is simpler. Inlining `Color.parseColor` and plain arithmetic at every call site would also work, but it would copy the same logic into dozens of keyboard files. In each file the change is a mechanical swap of call sites and imports. No geometry, coordinates or label order changes.

Before I collapse the variants, I need to confirm they really behaved the same. `create`, `createFillPaint` and `createPaint` probably all set the style and return a new flagged paint, and `buildHex`, `hexColor` and `parseColor` probably all parse "#" plus the theme colour, but I have to check each one. Order matters in a few places. The colour call has to stay after `setShader`, so the gradient still shows and only the alpha takes effect. The 10/6/10/6/10 text-size sequence has to stay in the same place. The tint string depends on `themeColor` being stored without '#', so "#25" plus the theme gives an ARGB colour. A malformed theme would still fail in `Color.parseColor`. `paintBlur` still reads `colors[0]` only at construction, so a later `setColor` leaves existing instances as they are. One keyboard passes the literal `1` as the flag, and I'm keeping that as is.

The other keyboard drawables need the same swap, including the `PathBuilder` import fix. After that I have to check whether anything still uses `PaintFactory` or `ColorStrings` before deciding whether to delete them.

For tests, I want to render this drawable into a bitmap with fixed bounds and a fixed theme colour, and compare it with the output from before the change. At the unit level, the shared helpers should each have a test. The fill paint should carry `colors[0]`'s colour with FILL style and the flag. The text size should scale `height` by 10/100 and 6/100. Colour parsing should match `Color.parseColor` of "#" plus the theme. `concat("#25", theme)` should produce exactly the joined string.